Across the selection dialogs, criteria and attribute editors, parameters and locals carry meaningless names such as obj, obj2, list, z, str and composite2. These hide what each value is, for example the parent versus the element in a viewer filter, or a strict-matching flag. Descriptive names are wanted, with behaviour left exactly as it is, so the code can be read and maintained safely.

In ElementSelectionTracker the constructor takes obj and stores it in the input field. The selection handler takes the StructuredSelection's toList() as list and the final element as obj. Nothing is wrong with the behaviour. An empty selection calls showSummary(null), a non-empty one shows the last element if it is an EModelElement, and anything else leaves the current summary in place. The trouble is only that the names say nothing. I am renaming the constructor parameter to input, which matches the field, and the locals to selected and last, which describe their role. I do not touch the logic or the comments.

This is purely a local rename, so I have no call sites to update. The same treatment goes to the sibling classes changing alongside, such as TransferListener's source and target and ElementCriterion's parentElement, element and strict, so the naming stays consistent. Behaviour is unchanged, so no new test is needed. The existing selection tests should still pass: an empty selection clears the view, and a non-EModelElement last element keeps the summary.